Making a second share poster in the same session breaks: the first poster recycles a header or footer image that later posters still need, so the next one fails or draws wrong. Every call should yield a complete, correct poster, however many are made.

Right now loadScaledBitmap casts the result of getResources().getDrawable to BitmapDrawable and hands back its getBitmap(). That bitmap probably comes from the framework's drawable cache, so it is shared. The poster code may recycle what loadScaledBitmap returns, which leaves the cached bitmap dead for the next caller. I could stop recycling, but then the large images stay in memory. I could copy the cached bitmap, but that still forces the full drawable load. Decoding with BitmapFactory.decodeResource gives each caller a bitmap it owns and may recycle. The catch is that the resource has to be a real bitmap image, since decodeResource cannot handle XML or vector drawables. I will say so in the comment, where the old BitmapDrawable requirement was.

The scaling step and the value stored in scale stay as they are. The existing poster test should make one throwaway poster with the same content before the real one, and then run its current layout and save checks on the second poster. A shared recycled image would show up there.